The native ad renderer uses misleading names. It saves the network type in a field called `renderPosition`, and the `renderAdView` parameter is named like prepare-info even though it is cast to a native ad. Rename them to match what they hold, so the renderer reads honestly. Behavior must stay the same.

In `NativeAdRenderer`, the inflate path stores its `networkType` argument into a field named `renderPosition`. Nothing about that value is a position, so anyone reading the class is misled. The same goes for `renderAdView`: its second parameter is called `aTNativePrepareInfo`, yet the body casts it straight to `CustomNativeAd` and hands it to `bindNativeAd`. The fix is naming only. I rename the field to `networkType`. Because the method parameter has the same name, the assignment has to be written as `this.networkType = networkType`. I rename the parameter to `nativeAd` and keep the cast and the comment about the framework passing a `CustomNativeAd`.

Other uses of the field elsewhere in this class still need a look so that each reference is updated. The parameter type `com.anythink.nativead.unitgroup.a` has an unclear name, but it belongs to the SDK interface, so I leave it alone. Nearby callbacks in other classes get the same kind of cleanup. A test is hardly needed. At most, the build should compile and rendering should behave as before.